In HomepageActivityTest, the check that no alert dialog appears after tapping the machine entry is written as an equality comparison against null. This is a code-style warning and reads poorly. It should use the dedicated null assertion, so the intent is clear and failure messages are better.

The test clicks the machine view and confirms that MachineSearchListActivity is the next activity started. It then checks that ShadowAlertDialog.getLatestAlertDialog() returns nothing, written as assertEquals(null, …). That works, but linters flag it. On failure it prints a generic expected/actual message instead of stating plainly that a null value was expected. JUnit's assertNull expresses the same check directly. It is the natural choice because the class already statically imports the sibling assertions assertEquals, assertNotNull and assertTrue from org.junit.Assert.

The fix is to add a static import for assertNull and swap that one assertion. What the test verifies stays the same: if a dialog was shown, the test still fails, and if none was, it still passes. No behaviour in the activity changes and no new test is needed. I could look for other assertEquals(null, …) uses in the project's tests and fix them the same way, but that is a separate cleanup and does not block this one.